The JSON handling in the profile editor, the photo uploader and the local photo stores goes through cryptically named classes (q, r, with methods a and b). That makes the code hard to read and maintain. Those places should use the standard Gson API by its real names, with the same output, including serialized nulls where those are used now.

Today EditProfileActivity builds its serializer with b.e.c.r: it creates one, calls b() and takes a q from a(). It then calls q.a(...) to turn the GraphQL multipart "operations" map and the file "map" entry into strings. Nobody can tell from those names what the code does. Reading the calls in PhotoUploaderService, StringListJson and LocalPhotoStore together, the shapes match Gson exactly: builder.b() is serializeNulls(), builder.a() is create(), q.a(obj) is toJson, q.a(json, type) is fromJson, and the type token's b() is getType(). So I'll switch to com.google.gson.Gson and GsonBuilder directly. Adding a thin wrapper of our own would only add another layer of indirection.

Keeping serializeNulls matters here. The variables map probably holds a null "file" entry that the multipart upload spec expects to be present, so dropping that call would change the request body. The same swap has to happen across the uploader service, the string-list helper and the photo store, including their TypeToken subclasses. Further files likely need it too, and I still need to check that Gson is a declared dependency. A test should confirm that the "operations" JSON still contains the null-valued keys and that stored photo lists round-trip unchanged.